The volume renderers and other composables read the current Context by consuming `AndroidCompositionLocals_androidKt.LocalContext` as a field. Everywhere that consumes the context composition local should reach it the same way other locals such as `getLocalDensity()` are reached. This keeps the code consistent, so nothing depends on how that holder exposes the local.

Right now `VolumeDial5`, along with the panel, card, slider and about-screen composables, calls `composerImpl.consume(AndroidCompositionLocals_androidKt.LocalContext)` and casts the result to Context. The density lookup beside it already goes through an accessor, `CompositionLocalsKt.getLocalDensity()`. The context lookup reads the static field directly. That ties every caller to the holder's field rather than its public accessor, and it is inconsistent. I'm switching each consume site to `getLocalContext()`. The consumed value, the cast and what happens afterwards stay the same. I'm not touching `LocalView` or `LocalCompositionStrategy` in `AndroidViewKt` here. Whether they should move to accessors as well still needs a look.

The replacement is purely mechanical. I need to make sure every context consume site changes together, including files I haven't opened yet, and that the accessor returns the same `CompositionLocal` instance. A test should check that these composables still receive the hosting Context. The settings click handler in `VolumePanel5` and the remember blocks keyed on it should behave exactly as before.